The invoice item details screen builds its list divider through an import and calls whose names are unclear (`u1.a_2` and the single-letter methods `k`, `j`, `i` and `l`). Nobody can tell from the code what the divider's thickness, insets or last-item behaviour are. It should use the Material library's divider decoration under its public, readable API, and the screen should look the same as it does now.

Right now the fragment sets `itemAnimator` to null and adds a divider built from `a_2(requireContext(), LinearLayoutManager.VERTICAL)`. It then calls `k` with the `invoice_item_row_height` dimension, calls `j` and `i` with `rv_inset_medium`, and calls `l(false)`. The comments give the intent: equal medium insets on each side, with the divider configured before it is added. The calls map to `MaterialDividerItemDecoration` and its setters: `setDividerThickness`, `setDividerInsetStart`, `setDividerInsetEnd` and `setLastItemDecorated(false)`. I am using the public class and its named setters instead of another unclear alias. The constructor takes the same context and orientation, so the rendering should not change.

I will keep the values exactly as they are, including the thickness coming from the row-height dimension. That choice probably deserves a separate look, but not in this change. The same kind of cleanup appears elsewhere, for example the org list now uses `DefaultItemAnimator`, `addItemDecoration`, `setElevation` and `EventBus.getDefault().post`. Other files probably need the same treatment. A UI test should pin down that the divider has equal start and end insets of `rv_inset_medium`, and that no divider is drawn after the last row.